The fragments still cast every view lookup, for example writing (AwesomeSpinner) in front of view.findViewById for the spinner fields. These casts are redundant noise that lint flags. Remove them across the fragments so the setup code reads cleanly, with no change in behaviour.

In DrivingTechniqe, sp_q80 and sp_q82 are assigned from view.findViewById with an explicit AwesomeSpinner cast. The same pattern, with Button and TextInputLayout casts too, appears in SickLine, AssurenceRegister, InspectionRecord and Electrical. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field's declared type and the cast does nothing. I drop the casts and leave the fields, the spinner lists, the listeners and the stored-code order as they are, since the comments warn that list order defines saved answers.

One edge case: a cast is still needed wherever the result is used inline without an assignment, because inference needs a typed target. I'll check for that, but these are all plain assignments to typed fields or locals. No new test is needed. A successful build plus opening each fragment to confirm the spinners still bind and save is enough, and it is worth checking that lint no longer reports redundant casts.